When P2PCallDisableConfirmationFragment is recreated from a saved state that has no "KEY_ACTIVE_FLAT" entry, it crashes on a null assertion. It should not crash. When the key is absent, it should take the flat from its arguments instead. That way restoring the screen works reliably.

Right now onCreate checks only whether savedInstanceState is non-null. If it is, it reads "KEY_ACTIVE_FLAT" with getParcelable: the typed overload on API 33 and later, the older one below that. A non-null assertion follows, so either branch throws when the bundle exists but lacks that key. That can happen when the state is saved before the flat was ever stored. The comment even admits to this. The arguments fallback already exists in the else path, so the simplest fix is to gate the restore branch on savedInstanceState?.containsKey("KEY_ACTIVE_FLAT") == true. I'm choosing that over dropping the assertion, because a null flat would just move the failure somewhere later.

The smart cast still holds inside the branch, so savedInstanceState stays non-null there. The comment needs updating to describe the new fallback. A key that is present but holds null would still trip the assertion; that probably needs a look. A test should recreate the fragment twice. Once with a bundle missing the key, and it should pick up the flat from its arguments. Once with the key present, and it should restore the saved flat.